When the product list response is empty, for example when a category or search has no products, the view-all products screen and the product manager crash or error out. They should treat an empty result as a list with no products, so the screen shows nothing instead of failing.

In ViewAllProductsModel, two response handlers serialize listDetail back to JSON with Gson, wrap it in a JSONObject, and call getJSONArray("products"). That result is then deserialized into a List of ProductModel. When the backend returns no products, the serialized object is probably an empty object with no "products" key. getJSONArray throws a JSONException in that case, so the handler fails instead of producing an empty productList. ProductManager reads the payload the same way and has the same failure.

The fix I want is small. If the JSONObject has length zero, I use a new empty JSONArray. Otherwise I keep calling getJSONArray("products"). I could use optJSONArray instead, but that would also hide a non-empty object whose key is missing or misnamed. Checking length() only covers the empty case, and the change has to be made in all three places. Tests should check that an empty payload gives an empty productList and that a normal payload still parses.